Every ability class, KindnessDome among them, writes its own copy of getLocalizedText and getTooltip. Each copy builds the same "ability.<id path>.name" and ".tooltip" translation keys. This duplication should go away so that abilities share one behavior and adding a new ability needs less boilerplate.

Right now AbilityBase declares getLocalizedText and getTooltip as abstract. KindnessDome overrides both. It builds a translatable class_2561 from "ability." plus this.id.method_12832() plus ".name", and it builds the tooltip the same way with ".tooltip", calling getString(). The code is identical apart from the id, so the logic belongs in the base class. Since AbilityBase already requires getID(), the base versions can get the key from getID().method_12832() and not from a field. That lets every subclass inherit them without exposing its id field.

Once the base class has defaults, KindnessDome can drop both overrides and its class_2561 import. Its getID still returns the same id, so the keys do not change. The other ability classes probably carry the same copies. Each one should be checked, and any that uses a different key should keep its override. A test should check that KindnessDome's name and tooltip still resolve to "ability.<path>.name" and "ability.<path>.tooltip".